The info buttons on the tax forms are configured through `setInfo` and `setTitle` on `IFInfoButton`. These names are vague. They read like generic component properties rather than "the text shown in the help popup" and "the title of that popup's dialog". `IFInfoButton`'s API is getting clearer names, `setInfoText` and `setDialogTitle`. Every form that sets help text or a dialog title on an info button must move to them without any change in the text users see.

In this `EinkuenfteUnselbst` class, `hauptInfoButton` and `nebenInfoButton` are each set up with an empty label, an action command ("HAUPTINFO" or "NEBENINFO"), zero insets, and a help string passed to `setInfo`. `IFInfoButton` is getting the more descriptive `setInfoText` (and `setDialogTitle` instead of `setTitle`). So these two calls have to move to `setInfoText`, or the class stops compiling once the old method is gone. It is a pure rename at the call site. The German strings stay byte-for-byte the same, including the "\n\n" in the main-income text, and so do the action commands and margins. Neither button here sets a title, so `setDialogTitle` is not needed in this file.

I could keep `setInfo` as a deprecated alias, but that leaves two names for one thing. Renaming across the board keeps the API unambiguous. That means every other caller must change too: the other `EinkuenfteUnselbst` variants, `AngabenEinkuenfte` (which also uses `setTitle`), `EinkuenfteVers`, and both `UnterhaltZoomWeitere` classes, plus any others. A project-wide search for leftover `setInfo(` or `setTitle(` calls on `IFInfoButton` is still needed. A test should check that clicking each button shows exactly the same text, and the same title where one is set, as before.